The home screen has no way to promote the premium offering. Users reach the main screen and see the selections list and share option, but nothing tells them premium exists. We want a premium banner pinned at the bottom of the main screen, shown when the activity opens, so users discover the upgrade without leaving their normal flow.

Right now `MainActivity.onCreate` inflates `ActivityHomeBinding`, sets up the selections adapter on `binding.recyclerView`, and creates `ShareBimView`, passing it to `postBaseEvent`. Nothing visible promotes premium. The layout probably needs a host, so I am adding a `bannerContainer` to the home layout and a new `PremiumBottomView` in the banner package beside `CommonWBActivity`. I keep it as a `lateinit` property, like `shareBimView`, so later code can refresh or hide it.

I am adding the view to the container directly rather than routing it through `postBaseEvent`. The banner is plain UI, and nothing suggests it needs that event path. Building it in code lets the view manage its own content and clicks. A fragment or a static include would be heavier than this needs. Some things still need checking: the container must sit above the list and not cover its last items, and the view must behave when the premium state changes. A UI test should confirm that `bannerContainer` holds exactly one `PremiumBottomView` after `onCreate`.